When a walker's earnings are short of the price of promoting their profile, the payment sheet should offer only the option to pay by card. The options to deduct the cost from earnings, partly or in full, should not be shown. Nothing in the tests covers this case today, so a regression could quietly offer a deduction the walker cannot afford.

The promote-profile tests cover the path where a promotion goes through and the promoted screen shows its "promoted until" text. They never check which payment options PayForItBottomSheet gives a walker who lacks the earnings. The simplest way to put a walker in that state is to give the fake backend an empty "services" array before signing in. That probably leaves the earnings at nothing, which is below any price. I'd rather do that than hand-build an earnings figure, because it drives the real code path. Then I open PromoteYourProfileActivity, tap promoteNowButton, and wait with idleUntil until the sheet is found by PayForItBottomSheet.TAG, since it likely appears only after an async load.

The test should pin three things: payNowButton is VISIBLE, and both deductButton and fullDeductButton are GONE. It should be GONE rather than INVISIBLE, so the layout doesn't keep empty space. I read these through the sheet's getBinding(), which I still need to confirm is reachable from the test. The only other edit in this file is the JsonArray import. The app code itself should need no changes if it already hides those buttons. If the assertions fail, the fix belongs in the sheet's visibility logic, not in the test.